The file protection screen has unexplained literal values: a bare string when asking for the activity system service, the raw number 524288 as an intent flag when launching the file manager's multiple-selection picker, and a raw 0xff000000 for the text colour of visible items. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. The same cleanup is happening across the lock app. Behaviour must not change: the same service, flag and colours must be used, only expressed so their meaning is obvious.

Right now the task watcher's onTaskReOrder fetches the ActivityManager with getSystemService("activity"), both the add_files_action and add_file menu handlers call addFlags(524288) on the intent to com.teltario.filemanager.action.MULTIPLE_SELECTION, and the list adapter sets item_name, item_size and item_path to 0xffb8b8b8 when the item is hidden and 0xff000000 otherwise. Each literal matches a framework constant: "activity" is Context.ACTIVITY_SERVICE, 524288 (0x80000) is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 0xff000000 is Color.BLACK. The problem is purely readability; nothing is wrong at runtime.

I'll swap each literal for its named constant so the value stays bit-for-bit identical. Defining local constants in this class would also work, but it would duplicate what the framework already names and drift from how the rest of the app is being tidied, where Intent.EXTRA_REPLACING, UserHandle.USER_OWNER and the ProtectionIOException failure codes are replacing bare literals. The hidden-item grey 0xffb8b8b8 has no framework equivalent of that exact shade, so I leave it as is rather than substitute a close but different colour. The 16777216 argument to getRunningTasks I also leave alone in this pass; I'm not confident which named constant it corresponds to, and guessing would risk changing behaviour.

Since the replacements are Context and Color references, I still need to check that android.content.Context and android.graphics.Color are imported in this file; Intent is already used here, so that one should be fine. Both add-file handlers must get the same flag so they keep behaving alike, and the startActivityForResult with REQUEST_ADD and the TaskChangeWatcher startWatch call stay exactly as they are.

A test should pin the unchanged behaviour: the intent launched from either menu item carries flag value 524288 and the hide-removable-storage extra, and list rows render black text for visible items and 0xffb8b8b8 for hidden ones. A build that compiles and a quick run through adding files confirms the imports and flow.